On the gallery groups screen, the progress indicator and loaded content attach to a layout that is immediately replaced by the gallery layout, so loading feedback and content can end up missing. Separately, if either groups screen is recreated, for example on rotation, before loading finishes, it stays empty and never retries. Both screens should show progress and content in their own layout and reload when recreated mid-load.

Right now MenuGroupsActivity.onCreate sets activity_menu_groups and looks up progressBar straight away. GalleryGroupsActivity calls super.onCreate and then sets activity_gallery_groups, which replaces the view tree. mProgressView still points into the discarded layout, and anything the base added to fragment_container during super.onCreate probably went into the old container as well. Calling findViewById again in the subclass would only patch the progress view. The cleaner fix is to let the subclass choose the layout before any lookup, through a protected open layoutResId property. Java sees it as getLayoutResId(), so the gallery activity overrides that getter and drops its own onCreate and the Bundle import.

On restore, the current code brings back only the section and relies on the fragment manager. If the load had not finished, no fragment exists and loadData never runs again. I will check for "CONTENT_FRAGMENT" and reload when it is absent. I still need to confirm that addFragment uses exactly that tag. Tests should cover that progress shows in the gallery layout, that recreating mid-load reloads, and that recreating with a fragment present does not.